SharedDialogsTest has one test that opens the premium warning, the several-select status dialog and the time picker on a bare activity and calls their listeners directly. It proves the dialogs return a value. It does not prove that any real screen opens them or acts on the answer. I want these dialogs, and a few other shared ones, exercised from the screens users actually reach from the main screen: the petty-cash error, the cheque status filter, the project menu, and the payment screen's image hint. Each should be checked for what the screen does with the choice.

Today `dialogsWithoutAReachableScreenHandBackTheChoice` builds a plain `Activity` with Robolectric and constructs dialogs itself. It creates a `PremiumWarningDialog` with a hand-written `CallBackWarningBuyPremium`, a `VaziatSelectDialog` fed three `OptionItem`s, and a `TimePickerDialog` with a static listener. Its assertions cover the dialogs' initial state and the values the callbacks receive. The class comment says these screens are out of the test's reach. That is the gap: nothing ties the dialogs to the screens that open them, so a screen that stops opening a dialog, or ignores its result, would go unnoticed.

I will replace that test with one flow that starts from `AppFlow.signUpToMain`. Petty cash first has to be visible. A helper will go to project settings, open the accounts section, and wait with `idleUntil` until `switch_use_tankhah` is checked, which probably reflects the backend's setting. It then finishes the settings screen, reopens the app and asserts `tankhah_layout` is visible. With no transaction yet, tapping petty cash should show the error dialog with the `msg_cnt_tarakonesh` text. After "ok" the dialog must close and no activity may start. To make that null check meaningful, I first drain pending started activities.

Next is the received-cheques report, reached through the report fragment's `checksRow`. Its status filter must list five states, all checked at first. I uncheck the first one and confirm. On a second opening the first must still be unchecked and the second still checked, so the filter keeps its selection across openings. The RecyclerView rows only exist after layout, so a small `laidOut` helper will measure and lay out the list at a fixed size before I reach into the first row.

For the project menu, I open the project list from the drawer and the first row's menu button. "Edit" must be visible. Tapping it closes the menu and opens `AddProjectActivity` with `id_project_for_edit` equal to the current project id. That checks the choice reaches the right screen with the right data, not just that a callback fires.

The premium warning is the delicate case. The image hint on a payment screen appears only when the image quota is used up. I will set that state the way the sync stores it, through `PremiumFlagRepository`, and open a payment via `WidgetFlow.openPayment`. For an unpaid project the hint should show `UseAdvanceFeatureDialog`, which I dismiss. Then test code marks the membership as paid through the project-user DAO, and the same hint should show `PremiumWarningDialog`. Its buy button must close it and open `PurchaseActivity`. I will not assert anything about purchase internals, only that the screen opens.

The time picker and the invitation dialog are probably already reachable through their own screens in KarkardTest and NotificationTest, and the class comment will say so rather than keep a synthetic copy here. The imports follow the new flow: the bare `Activity`, `Robolectric`, `NumberPicker`, `OptionItem`, `VaziatSelectDialog` and list utilities go, and `RuntimeEnvironment`, `SwitchCompat`, the repositories and the screen classes come in. Related test files, such as the contacts test, are getting similar screen-driven coverage, but this file stands on its own.